The TFC compatibility mixins for the MineColonies workers (composter, shepherd, cowboy, beekeeper, swine herder) are full of casts the compiler does not need. The worker's building is cast to its own type through Object, and module, setting and TFC item results are cast to types they already have. This leaves unused imports and extra warnings, and makes simple logic hard to read. I want these mixins cleaned up so the code reads plainly and compiles without that noise. What the workers do in game must stay exactly the same.

In the composter mixin, every use of the building goes through `((BuildingComposter) (Object) self.building)`. That happens when looping over `getBarrels()`, when checking `hasWorkerOpenRequests`, and when sizing the compostable request at 64 times the barrel count. The compostables list is read through an `(ItemListModule)` cast on the result of `getModuleMatching`. The minimum stock is read through an `(IntSetting)` cast on `getSetting(BuildingComposter.MIN)`. When the compost stack is built, `TFCItems.COMPOST.get()` is cast to `ItemLike`. Because of these casts the file has to import `IntSetting` and `ItemLike`, and it needs them only for that.

The `(Object)` hop is a Mixin idiom. The mixin class is not a subtype of its target at compile time, so turning `this` into the target type needs it. That is why `(EntityAIWorkComposter) (Object) this` has to stay. `self.building`, though, is a field read through a reference that is already typed as the target. Every call made through it in this file resolves on the building's concrete type. So the field is probably declared with the composter building as its generic building type, and the cast through Object repeats what the compiler already knows. `getModuleMatching` takes the module class, so it most likely returns that type. `getSetting` takes a typed key, so it most likely returns the matching setting type. The TFC item registry object already yields something that is an `ItemLike`. The casts probably came from copying the `this` idiom onto fields, and from not trusting the generics at the time.

I am removing the casts outright. The alternative would be to keep them and silence the warnings, or to hoist a typed local such as a `BuildingComposter` variable. Hoisting would still carry a cast nobody needs and add a name per method. Suppressing warnings hides the next real problem. Calling `self.building` directly is the shortest form and says exactly what the code means. The now-unused imports for `IntSetting` and `ItemLike` go away with the casts.

On edge cases: each removed cast was a checkcast that could only succeed, since the static types already matched. Taking them out cannot turn a failure into a success or the other way round. The barrel iteration order, the one-open-request guard, the green/brown slot check, the request size and the compost count from `lootMultiplier` all stay as they are. The only risk is if one of these methods actually returns a wider type than I expect. In that case the code simply won't compile, which is a loud failure and not a silent one. I still need to check that `getModuleMatching`'s return is generic over its class argument before I trust it.

The same pattern shows up across the sibling mixins, and I'll clean them in the same pass. The shepherd reads `SHEARING` through a `BoolSetting` cast and the stats module through a `BuildingStatisticsModule` cast. The cowboy casts the herding module, the found animal and the wooden bucket. The beekeeper repeats the building cast around `getHives()` and `getHarvestTypes()`, and it also uses `(Object)` before casting `this` to its accessor interfaces, which is not needed for an interface cast. It also has an unused `self` local inside the removeHive redirect, which I'll drop. The swine herder casts the TFC carrot to `Item`. Unused imports in those files go too.

For verification, a clean compile with the cast and unused-import warnings gone is the main check, followed by the mixins applying at launch. Beyond that, a test should confirm the behavior is unchanged. A composter with TFC composters should still fill, harvest compost and request compostables sized by barrel count with the configured minimum. The other workers should still shear, milk, harvest Firmalife hives and render carrots as before.